PlayerEvent drops the experienceId and norviniaAppKey values passed to its constructor and always stores null. Events that belong to an experience or an app key lose that context before reaching analytics. Two events that differ only in those values also compare equal and hash the same. Both fields should keep whatever the caller supplies, and equality, hashing and the string form should reflect the real values. Analytics can then attribute player actions correctly and tell such events apart.

Right now the PlayerEvent constructor takes experienceId and norviniaAppKey as arguments but assigns null to both fields, and a comment says the passed values are ignored. Because of that, the experienceId and norviniaAppKey terms in hashCode always add zero, and equals compares two nulls. Events that differ only in those values collapse into one. The class doc and the toString doc also describe these fields as always null. The fix is to assign the constructor arguments to the fields like every other field.

hashCode and equals already read this.experienceId and this.norviniaAppKey with null-safe checks, so they need no logic change once the fields hold real values. Null is still a valid input and still contributes zero. I'll keep the odd pair of constant zero terms with the extra * 31 as it is: removing it would change every hash value, and that is not what this task is about. The comments claiming the fields are always null become false and should go, and the class and toString docs get reworded to drop "null". Callers that currently pass non-null values will now see them stored. Any code that relied on these being null (tests, dedup by equality) probably needs a look.

A test should build two events that match except for experienceId and check that they are not equal. It should do the same for norviniaAppKey. It should also check that the getters or fields return the supplied values, that toString includes them, and that equal events with the same non-null values still hash the same.